In ECMProcessor's ignition-alarm scheduling, the local names are misleading. The Registry singleton is called `mainService` and the intent is called `i2`, so the code is harder to follow. Give them names that say what they hold, with no change in behavior.

Today `checkIgnitionAlarm` takes `Registry.GetInstance()` into a local named `mainService` and uses it as the Context for the AlarmManager lookup, the MainReceiver intent and `PendingIntent.getBroadcast`. The intent is named `i2` even though there is no first one. Neither name matches what the object is, and a reader could easily think a service is involved. I'm renaming them to `registry` and `intent`. This is only a naming cleanup, done alongside similar tidying elsewhere in the class: the `@RequiresApi` literals become `Build.VERSION_CODES.JELLY_BEAN_MR2`, and a redundant `BluetoothGatt` cast goes away.

I'm keeping the scope small on purpose. The "Type" extra, the request code, the flags value of 0, the 15000 ms RTC_WAKEUP delay and the cancel-before-reschedule handling of `pending` all stay exactly as they are. I'm not touching the else branch, which calls `am.cancel(pending)`. No new test is needed. It's enough that the build compiles and that the existing behavior of scheduling and cancelling the ignition check stays the same.